The editor text field forwards every text-change callback to its list of extra watchers, but each callback first checks whether that list is null. If the list is never null by then, these guards are noise that hides the simple forwarding. The forwarding should read plainly, with no change in behaviour.

In the constructor, BSEditText registers one anonymous TextWatcher. Its beforeTextChanged, onTextChanged and afterTextChanged each test textWatchers for null, then loop over a copy of the list and call the matching method on each entry. The copy matters because a watcher may add or remove watchers while it is being called, so I keep the new ArrayList<>(textWatchers) snapshot. Only the null test goes. Each callback is left with the loop alone.

This is only safe if textWatchers is already non-null before the first callback can fire. I still need to check how the field is declared and where it is set, probably at its declaration or before the forwarding watcher is registered. I also need to check whether the super constructor can reach code that touches the field before the subclass initializers run, for example through an overridden method. If that is possible, I should make sure the list exists first rather than rely on the guard. A test should type into the field and confirm that an added watcher receives all three callbacks, including when it removes itself during a callback.